The shared state on the base activity uses names that say nothing about what they hold. The selected lock's device code is called `keyword`, the user's role on that lock is `pageIndex`, the lock's registration type is `flags`, and its company code is `address`. Every screen that reads these (lock details, user management, add user, user information and others) is hard to follow, and it is easy to misuse one of them. These fields should carry names that describe their contents. Nothing the app does should change: the same requests, parameters, intent extras and UI decisions.

The base activity keeps several static fields that screens share once a lock is chosen. The lock details screen uses `keyword` as the device code everywhere. It goes to `mBleManager.connect` in upper case and into request parameters such as `deviceCode` and `deviceId` in lower case. It also goes into bundles for the add-user screens, into `removeBind`, and into `userUnlock` on the retry path. `pageIndex` is set from `data.getMaster()` in the device-data parse, and in the user-management screen from the `master` field. It then decides toolbar visibility, the 主管理员/管理员/成员 labels, the `isAdmin` and `isOtherManager` extras, and whether the admin block is parsed. `flags` takes `reg_type`, which the add-user screen uses to choose the enterprise or user endpoint. `address` takes the company code.

None of this is broken at runtime. The problem is that the names mislead. `pageIndex` reads like pagination, not a role. `keyword` reads like a search term. `flags` and `address` are generic enough to clash with local meanings. I plan to rename them to `currentDeviceCode`, `masterType`, `lockRegType` and `currentCompanyCode`. I considered putting them behind getters or a small session object. That would touch every write site as well, and it would invite behaviour changes in a change that should only be a rename. A straight rename keeps every value flowing exactly as before, and the compiler will flag any read I miss, because the old fields go away.

Some things must not move with the rename. Intent and bundle keys stay as they are: `"master"` still goes out with `putInt` and `putExtra`, and `"deviceCode"` stays the key that the add-user and article screens read. Server parameter names (`deviceCode`, `deviceId`, `master`) stay the same, and so does the case conversion on each call site. The odd pair `masterType = 0;` followed straight away by the assignment from `getMaster()` stays as it is, since this is not the place to tidy it. I will also update comments that mention the old names, such as the one in the user manager about what is sent as deviceCode and the one in add-user about the enterprise endpoint, so the prose matches the code.

The main edge case is shadowing. If any subclass already has a local variable or field named `masterType`, `lockRegType`, `currentDeviceCode` or `currentCompanyCode`, an unqualified reference could quietly bind to it instead of the static. I need to search the project for those names before renaming. The reverse case matters too. A subclass might declare its own `keyword`, `pageIndex`, `flags` or `address` for unrelated reasons, and those uses must stay untouched. The `BaseActivity.keyword` qualified form, used in the Bluetooth receiver, removeBind and the unlock retry, becomes `BaseActivity.currentDeviceCode`.

Beyond the lock details screen, the user information, user manager and add-user screens read these fields, and probably other subclasses do too. All of them need the same rename, along with any adapters, dialogs or receivers outside the activity hierarchy that reach into the base class statics. The WIFIReceiver is constructed with the device code, so its call site changes, but its constructor does not.

Testing should confirm equivalence, not new behaviour. For a given lock, the request maps from remote lock, save-lock-time, data report, findDataByDeviceCode, confirmDataStatus and permission update should hold the same keys and lower-cased values as before. The BLE connect call should still get the upper-cased code. For master values 1, 2 and 3, the list labels, toolbar visibility and `isAdmin`/`isOtherManager` extras should match today's output. Add-user should still pick the enterprise endpoint only when the registration type is 1.